Calling unbindDownService on DouyuDownManger when the download service was never bound, or was already unbound, throws and can crash the app, for example during teardown. Unbinding should only happen when a binding is actually in place, and repeated calls should be harmless.

Right now bindDownService fires off bindService with the action "com.evmeto.hd.air.downService.start" and flag 1, then ignores the boolean it returns. unbindDownService always calls context.unbindService on the connection. Android throws when you unbind a connection it doesn't consider bound. That happens if the bind failed (the service wasn't found, for instance), if bind was never called, or if unbind runs twice. A try/catch around unbindService would hide the symptom, but it would also swallow unrelated errors. So I'd rather record the state in a bound field.

The flag takes bindService's return value, and unbind only proceeds when it is true, clearing it before the call. A second unbind then does nothing. Callers of unbind elsewhere probably need no change, though it's worth checking whether anything binds twice without unbinding. That case would leak the first binding, and this fix doesn't address it. Tests should cover three cases: unbind without a prior bind doesn't throw, unbind after a failed bind doesn't throw, and a double unbind calls unbindService once.